The database access code is hard to read and maintain. Every query in the data layer works through connection and statement types with unclear names. Their methods are single letters: K to prepare, c to bind, G to step, h to read text. Text binding also takes its arguments in the reverse order from every other bind call. I want these query and insert classes to use the androidx.sqlite library's public connection and statement types and their named methods. The queries, bindings and results must not change. That way the code reads as ordinary SQLite access, and a misordered bind argument stands out.

In MonthQueryAction, each lambda takes a g2.a_2 connection and calls K with the SQL to get a g2.c_2 statement. It binds the year and month through c(index, long), advances with G(), reads integers with getLong and text with h(index), and closes in finally. Kinds 0 and 1 run the exact year and month lookup. Every other kind runs the "latest earlier month" query, which compares year * 12 + month and orders by year DESC, month DESC with LIMIT 1. Elsewhere the same statement type binds text through g(value, index) and null through a(index). So text is the one bind that puts the value first.

Nothing is broken in the logic. The problem is that the types and method names say nothing about what they do. The argument-order inconsistency is a real trap: a reader who assumes g follows c's (index, value) shape will misread it. The library exposes the same operations under clear names on SQLiteConnection and SQLiteStatement: prepare, bindLong, bindText, bindNull, step and getText.

I could wrap the existing types in a thin adapter with readable names. That would leave two vocabularies and an extra layer in every query. It is simpler to change the parameter types outright, so the lambdas take SQLiteConnection and the dispatch in i(Object) casts to it. The SQL strings, the column-index lookups and the entity mapping stay exactly as they are. That includes the int casts on getLong, the "== 0 means false" handling for closed, and the null result when step() finds no row. The three lambdas keep their duplicated bodies. Merging them is a separate concern.

Edge cases come down to argument order and value semantics. Each g(value, i) becomes bindText(i, value) with the operands swapped, and I have to get every one right. In MultiEntityInsertAdapter that covers placeholders 9 through 13 for months and the label for incomes, plus the pillar in BudgetUpdateAction's delete. The null-percent branch keeps its separate bindNull(6), because unboxing a null Integer would throw. On the read side, getText replaces h for the answer and resolutions columns. I need to confirm it behaves the same as h when those columns are NULL, since MonthEntity receives the values directly. I also need to check that o2.E_2.z, the column-index helper, accepts a SQLiteStatement, because every query passes the statement to it.

The change cannot stay in one file. DatabaseQueries has cases that prepare, step and loop with while (statement.G()). BudgetUpdateAction has a delete lambda. MultiEntityInsertAdapter overrides N(statement, obj), so the abstract N in a.a_2 has to take SQLiteStatement as well, or the override will not compile. Anything that calls the w3.c_2 lambdas with a connection object must pass a SQLiteConnection, or the casts in i(Object) will fail at runtime. Other DAOs built on the same pattern probably need the same treatment.

Tests should lock in behaviour that a careless rename could break. The earlier-month query should still cross a year boundary, so year 100 month 3 finds year 99 month 12. Both exact-lookup kinds should return null for a missing month and the full entity for a present one. Inserting a month with a null savingsGoalPercent and with text answers, then reading it back, should return identical values. That round trip also catches any swapped bindText index. Deleting one pillar's budgets should leave other pillars and months untouched.